On the smart curtain screen, the gauze shade buttons are crossed. Tapping close sends the stop command and tapping pause sends the close command, so the shade does the wrong thing. Each button should send the command it is labelled with.

In the click handler of SmartCurtainFragment2, the case for iv_btn_close_curtain calls getSwitchInfo with IotType.SmartHome_Gauze_Shade_Left_Stop_A. The case for iv_btn_pause_curtain passes SmartHome_Gauze_Shade_Left_Close_A. So the two command types are swapped between the two buttons. Everything else in these calls is correct: the rcId, the funBean id string, and getShOutType and getShInType. The fix is to trade the two IotType constants between the cases and leave the rest of each call alone. I don't want to remap the view ids or change the IotType values. Other callers probably rely on those.

The window cases that follow, starting with iv_btn_open_window, may have the same mix-up and still need a look. The close and pause icons in the layout also need a check, to be sure they match these ids. A test should tap each curtain button and check that getSwitchInfo gets the Close_A type for close and the Stop_A type for pause.